The HTTP getter breaks on two kinds of ordinary response. When I fetch something to save as an image and the bytes are not a format ImageIO can decode, saving fails instead of writing a file. When a response comes back with no body, such as certain status codes, reading the text result blows up. Both cases should succeed: the raw bytes get saved, and an empty body yields no result.

In the save path the code hands the response stream straight to ImageIO.read and passes the returned BufferedImage to ImageIO.write as png. ImageIO.read returns null when no reader recognises the data, and writing a null image then fails, so a non-image or unsupported payload never reaches the file. The stream can only be consumed once, so I can't try ImageIO and then fall back to copying the stream. I'll read everything into a byte array first, decode from a ByteArrayInputStream over that array, and if the decode gives null, write the original bytes unchanged. Valid images are still re-encoded as png exactly as now. Buffering the whole payload in memory is acceptable for what this tool fetches. The output file is opened before decoding, so a failed decode still leaves a file, which is now filled with the raw bytes.

In the two request methods that build a string result, EntityUtils.toString is called on response.getEntity() unconditionally. Responses without an entity make that throw before the status code is even checked. I'll guard both call sites so a null entity produces a null result, and then the existing success and failure tracing runs as before. Callers of result probably need a look for null handling. Tests should cover an image response saved as png, a non-image payload saved byte-for-byte, and an entity-less response yielding null without an exception.